The camera bottom bar is not fully set up when camera state first arrives. The filter category list never gets populated, and the shutter tooltip view is never looked up. Camera observers can also fire before the lists and controls they drive exist. Setup order should make these work reliably from the first frame.

At the moment the initialization sequence calls bindViews, then bindCameraObservers right away, then resetScale, bindEvents and initAllBindings. Camera observers are registered before setupFilterList, setupStyleList and the other binding setups have run. If a camera LiveData already holds a value, it probably delivers immediately and touches views or adapters that are not configured yet. I want bindCameraObservers after initAllBindings and before observeCameraModeChanges. Null-guarding inside each observer would also work, but that spreads defensive checks everywhere when a simple order change fixes it.

Separately, initAllBindings never calls setupFilterCategoryList, so the category row stays empty. I'll add that call next to setupFilterList. I also need to look up shutterTooltip in bindViews, since anything using it would otherwise hit an uninitialized property. The field and the setupFilterCategoryList function still need a check that they exist. A test should confirm that the filter categories appear on first open and that an initial camera state is applied without crashing.